In the ringtone list, the alarm and notification choices in the options dialog are crossed. Tapping the alarm option shows "Alarm tone set" but actually changes the default notification sound, and tapping the notification option shows "Notification tone set" but changes the default alarm. The same swap happens after the user grants write-settings permission and returns to the app. Users end up with the wrong system default and a toast that says otherwise. Each option should set the default of its own type, both right away and after the permission round-trip, with the matching confirmation message.

In RingtoneListFragment the options dialog has two branches that call RingtoneManager.setActualDefaultRingtoneUri. The branch that requests write-settings permission with request code 102 and shows StringRes.alarmSet passes TYPE_NOTIFICATION. The branch that uses request code 101 and shows StringRes.notificationSet passes TYPE_ALARM. onActivityResult repeats the same crossing: code 101 writes TYPE_ALARM but shows notificationSet, and code 102 writes TYPE_NOTIFICATION but shows alarmSet. In every case the request code and the toast agree with each other and only the type constant is wrong. So the type constant is the bug, and I don't need to renumber request codes or change toast strings.

The fix is to swap the constant in all four places. The alarm paths (the immediate branch and the 102 retry) pass TYPE_ALARM. The notification paths (the immediate branch and the 101 retry) pass TYPE_NOTIFICATION. I could instead swap which dialog buttons trigger which branch. That would leave the request codes and toasts paired with the wrong handlers, so it would just move the confusion somewhere else. The retry reads mediaList.get(selectedIndex) rather than the position, so I'll leave that lookup as it is.

CreationsFragment has a related naming mix-up. The method whose doc comment talks about request code 102 is called setAsAlarm. The one whose comment says it uses type 4, TYPE_ALARM, the alarmSet toast and request code 101 is called setAsNotification. I'll rename the two so each name matches what its body does. That fragment pairs request codes with types differently from the list fragment, which is fine because each fragment handles its own results. I still need to check the call sites of the renamed methods. If the buttons were wired to each other's method to make up for the bad names, swapping the names alone would cross them again.

The test should cover both screens. For each tab, open the options dialog on a row, tap the alarm button and then the notification button (alarmButton/notificationButton on one screen, setAlarm/setNotification on the other). After each tap it should assert that Settings.System.ALARM_ALERT or NOTIFICATION_SOUND holds the expected URI and that the latest toast reads "Alarm tone set" or "Notification tone set", then reset the setting between iterations. Ideally the 101/102 onActivityResult retries get a test of their own as well.